Our generated serializers for models like ColorResponse return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. I want them to use the empty-array constant that kotlinx.serialization itself provides. That way these classes rely on the serialization library's own shared value and not a duplicate of ours.

Right now the nested serializer in ColorResponse overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from the unnamed package. The class has no type parameters, so all that matters is that the array is empty. The kotlinx.serialization runtime already exposes a shared empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it keeps one canonical instance and drops the dependency on our own helper. I'm not adding a new constant or returning a fresh array on each call, because that would reintroduce the duplication I'm trying to remove.

This is a mechanical swap of the import and the return value. The same pattern shows up in many serializers, including AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone and MixSetting, and they should all change together. Once nothing references SerializerArrays any more, it can probably be removed, but I need to check the rest of the project first. A test should confirm that typeParametersSerializers() still returns an empty array.